DiscountNavigator's openDiscount and navigateToDiscount keep no state, but today they are instance methods, so every caller must construct a navigator just to open or apply a discount. They should be callable directly on the class, with their current behaviour unchanged.

Both methods are public final instance methods on a final class, yet they read no fields. openDiscount casts the activity to MainActivity, calls runIfNotGuest, and applies the discount only when getMainFragment returns non-null. navigateToDiscount branches on AppConfigManager.INSTANCE.isSoundEnabled(): with sound on it pushes the deal screen and applies the discount from that screen's callback; otherwise it applies it at once. Everything these methods need comes from their parameters, so requiring an instance is pointless. ProductCartAnimator's flyToTarget and openProductDetail are being made static the same way, which keeps the helpers consistent.

I change only the modifier to static and leave the bodies alone. The ClassCastException for a non-MainActivity activity and the skip when there is no main fragment stay as they are. Every call site that builds a DiscountNavigator or uses an instance of it needs a look and probably should call through the class. A test should confirm that the static calls still apply the discount once on each sound branch and do nothing when the main fragment is null.